The import screen's binding exposes `adContainer` only as a bare RelativeLayout. That view actually holds the shared ad layout with separate top and bottom ad slots. Screen code has no typed way to reach those slots and has to look up their children by id. The import screen's binding should expose the ad container as the shared ad layout binding, so its top and bottom slots are directly usable. This should match how the other screens are being updated.

Right now `ActivityImportBinding.bind` fetches `R.id.adContainer` with `BindingUtils.requireView` and stores it as a RelativeLayout. Anyone who wants the top or bottom ad area has to dig through that container by hand. The container is the included ad layout, so it should surface as `AdLayoutBinding`, the way `ActionButtonsBinding` and similar nested bindings are handled elsewhere. I change the field type, the constructor parameter, and the bind line so it wraps the required view with `AdLayoutBinding.bind`. `adLayout` stays a plain RelativeLayout here. I am not touching any other field or the order of constructor arguments.

`AdLayoutBinding.bind` casts the view it receives to LinearLayout. So the element with id `adContainer` in the import layout must be the shared ad layout's LinearLayout root, not a RelativeLayout. I still need to check the XML, because a wrong root type would throw a ClassCastException at bind time. Every caller that reads `binding.adContainer` as a RelativeLayout has to move to `.root` or to the typed slots, and those slot fields are now RelativeLayout rather than LinearLayout. Any direct constructor calls also need updating. A test should inflate the import layout, confirm `bind` succeeds, and check that `adContainer.topAdContainer` and `adContainer.bottomAdContainer` are non-null.